Result codes are set as bare literals, 0 for success and -1 for failure, in SystemDAO and in the other DAOs and helpers. The meaning of those numbers lives only in each developer's head, and every caller compares against them separately. The success and failure codes should be defined once in a shared place, and all producers and checkers should use that single definition. Codes seen by callers must not change.

In SystemDAO, getControllers returns a BResult. It calls setCode(0) when the controller table loads and setCode(-1) when the data source value is invalid or an exception is caught. That happens in both the database path and the XML path. The same literals turn up in SecuenciadorDAO, MensajeDAO, Helper and XMLHelper, some setting codes and some comparing them, such as getCode()==-1 and getCode()!=0. Constantes in ws.synopsis.common already holds codes like ERROR_INFRAESTRUCTURA_INTEGRADOR, so it is the obvious home for SUCCESS_CODE and ERROR_CODE. A separate enum or a new class would only split the constants across files. SystemDAO needs the import. Other files may need it too, so that still needs a look.

The values have to stay 0 and -1. Callers that still test raw literals must keep working. Helper's write routine uses setCode(1) on failure, and that is a different meaning. I'll leave it alone rather than fold it into ERROR_CODE. A test should check that getControllers with a bad origin returns -1 and its message, and that a successful load returns 0 with the table set as the object.